The blur shader no longer builds against the stencil helper. The helper's entry points are now called `a()`, `b()`, `a(int)` and `c()`, but the blur code still calls them by their older descriptive names, so every blur path fails to compile. I want the blur shader to work with the helper as it is now, with blur rendering and stencil handling behaving exactly as before, so the client builds again and blurred regions still come out right.

Right now `renderBlurPass` and `composite` start by calling `StencilUtil.clearStencil()` and then `restoreStencilState()`. `renderBlurPass` and `renderBlurStep` then call `applyStencilFunc(1)` before the horizontal pass into the intermediate framebuffer. Both of those methods end with `endStencil()` after unbinding the shader program. The helper's methods are now named `a()`, `b()`, `a(int)` and `c()`, and they line up with those four calls in order. None of the old names resolve any more, so the cause is simply stale call sites.

I could add forwarding methods with the old names to the helper. That would keep two names for each operation and hide the mismatch rather than settle it. So I'll point the call sites at the current names and leave their order and arguments alone. The mapping has to be exact: clear goes to `a()`, restore goes to `b()`, the stencil function with reference 1 goes to `a(int)`, and the end call goes to `c()`. One thing to watch is the overload. `a(1)` has to bind to the int-taking version and not the no-arg `a()`, and with an int literal it should. I still need to check whether any other file calls the old names, because it would break in the same way.

The check is that the project compiles, and that with blur enabled the blurred areas stay clipped to the stencil mask as before. After `renderBlurPass` and `renderBlurStep` return, the stencil test should be switched off again, so later drawing is not masked by mistake.